When a spiral material fails to download in the quick art editor, the item stays stuck: it keeps showing as downloading and further taps do nothing, so the user cannot retry and gets no sign that anything went wrong. A failed download should leave the item ready to retry and tell the user it failed.

In the spiral listener, tapping a material that is not yet on disk subscribes to downloadSpiralImage. DownloadStartAction runs on subscribe and probably sets isDownloading, which guards against starting a second download. The error callback is just RxConsumer(12), which probably only logs. Nothing resets isDownloading on failure, and the row is not refreshed, so the flag stays set and the guard blocks every later tap. The comment says MaterialDownloadTask refreshes the row, but that runs only on completion, not on error.

I replace the bare error consumer with a lambda. It still delegates to RxConsumer(12) so the existing logging stays. It then clears item.isDownloading, calls adapter.notifyItemChanged(position) so the row stops showing the downloading state, and shows a toast with R.string.download_fail_tips. That needs the ToastUtil import. The double exposure listener gets the same handling, so both behave alike. A test should fail the download observable, then check that isDownloading is false, the row at that position is refreshed, and a second tap starts a new download.